Screen-shape checks such as portrait, landscape, super-wide and aspect-ratio buckets go through a helper named `ScreenUtils2` across the app, including the splash logo in `LogoActivity`. Callers should use the single `ScreenUtils` helper instead, so the codebase has one consistently named screen utility.

`LogoActivity.setupSplashLogo` currently calls `ScreenUtils2.isSuperWide(this)` to decide whether to swap in the wide logo and hide the second image. The same `ScreenUtils2` reference shows up in the discover fragment and module view, `MineFragment`, and `PlayerView`, where it is used for `isPortrait`, `isLandscape`, `isNearSquare` and the ratio checks. The cleanest approach is to point every caller at `ScreenUtils` in the same baselib utils package. I won't keep a `ScreenUtils2` alias, because that would leave two names for one helper.

`ScreenUtils` probably has to expose every method these callers use, with the same Context-taking signatures, so I still need to check that. Since the call sites keep their logic and only change the class they call, the wide-logo swap on super-wide screens should behave as before. A build that compiles with no leftover `ScreenUtils2` references is the main check. A quick launch on a super-wide device should confirm that `logo_wide` is shown and `imageView` is hidden.